In the chat room screen, the field that holds the image view last clicked on a message is called `imageView1`. The name says nothing about what the field holds. This makes the voice and image click handling harder to follow and maintain, so the field needs a descriptive name. Behavior must not change.

ChatRoomActivity keeps a nullable `ImageView` field, `imageView1`. The `onClick(message, view)` callback from the chat list adapter stores the passed view in it whenever that view is non-null, before it branches on message type, for example `BLSVoiceMessage`. The field exists to remember which image view the user last tapped, so the later voice or image handling can work on it. The number-suffixed name hides that purpose. Renaming it to `clickedImageView` states what it is. The neighboring adapter and the business-card screen are getting the same kind of numbered-name cleanup, so this fits with that work.

This is a pure rename. Its type, nullability and the null check in `onClick` all stay as they are. Because the field is private, every read and write is inside this activity. I still need to search the class for every later use of `imageView1`, such as animation start and stop or playback callbacks, and update each one, or the build breaks. No test beyond a successful compile and a quick check that tapping a voice message still behaves the same seems needed.